Layout sizes across the app are written as bare -1 and -2 literals. Readers have to rely on comments, or remember Android's values, to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly from the code itself, with no change in layout behavior, so it stays easy to maintain.

In XLRecyclerView, the indicator view's height is picked as -1 when mIndicatorPaddingTop equals IndicatorView.NO_PADDING, and -2 otherwise. When the view has no layout params yet, a fresh ViewGroup.LayoutParams is built with width -1. A comment is the only thing explaining that these mean MATCH_PARENT and WRAP_CONTENT. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold those same values, so nothing changes at runtime. The comment can shrink to the intent: full width, and full height only under NO_PADDING.

The same cleanup runs through many other classes. Each uses the constant on the matching params class: ViewGroup, LinearLayout, FrameLayout, Gallery, or WindowManager. YunPanActivity gains a ViewGroup import for its PopupWindow sizes. I leave calls like setUnderLineWidth(-1) alone, because those are not layout sizes and probably mean something else. No new tests are needed. A quick visual check that the indicator and the popups still size the same is enough.